The splash screen and the menus expect the main MIDlet to provide a menu background sized to the screen, the game's language texts and a cursor colour. None of these exist yet, so the splash cannot prepare the background and the language choice cannot apply texts. The wanted outcome is that both work.

Tringo can already paint the menu background with drawImgFondMenu(Graphics), which takes the band height from canvasTringo.d_2 and fills with colour 24211. But it has no image holding the result and no way to build one at a given size. The splash constructor wants to pass its full-screen getWidth() and getHeight() to Tringo.instance. The splash's language stage also calls Tringo.instance.lang.a(pref.j), and the menus probably need a shared cursor colour, so Tringo needs a Language field and a cursor colour field (0xfcff60).

I will add a method that creates a mutable image of width w and height h and runs drawImgFondMenu on its graphics once. The menus can then blit that image instead of repainting the gradient every frame. Because drawImgFondMenu reads canvasTringo.d_2, canvasTringo must already be built when the splash constructor runs. I still need to check that order. A test should confirm that, after the splash is built, the image exists at the canvas's width and height, and that choosing a language in the splash updates lang without error.